Several names in the TLS connection class mislead readers. The last int argument of the `connect`, `connectDirect` and `initSocket` overloads is called `timeout`, but it is never used as a time value. It only signals a retry and decides how much to shorten the real connect timeout. Other locals have vague names (`bs`, `index1`) or only copy another variable. I want these names to say what the values mean, so the socket setup and proxy code can be read and reviewed without confusion. Behaviour must stay exactly the same.

The int passed through `connect(int)`, `connect(Proxy, int)`, `connectDirect(host, port, int)` and into `initSocket` is named `timeout`. Inside `initSocket` the only place it is read is the block that adjusts `connectTimeout`. If the value is greater than 1 and the session is active on the main thread, or the call is on the UI thread, `connectTimeout` is divided by 3. Otherwise, if the value is greater than 0, it is halved. The actual connect timeout comes from elsewhere and goes to `plainSocket.connect`. So the parameter is really a retry indicator, and calling it `timeout` invites someone to pass milliseconds. I'll rename it to `retry` in every overload and in `initSocket`. The overloads that pass a literal 0 keep doing so.

Java binds arguments by position, so renaming parameters doesn't touch any caller. Callers probably already pass small counts rather than durations. I'll still look at the call sites to confirm none passes a real timeout expecting it to be honoured. If one does, that is a separate bug, and a rename won't fix it.

In the same method, `sslPort` is set to `port` and then only used in `createSocket(plainSocket, sslHost, sslPort, true)`. Before dropping it I need to check that nothing in the proxy branch reassigns it. If nothing does, passing `port` directly is equivalent and removes a needless alias. I'll leave `sslHost` alone because it stays as its own local, and I won't assume it is always equal to `host`.

In the proxy CONNECT handling, `index1` holds the position of an HTTP success status line. The code tries a series of status strings and accepts a match at an offset from 0 to 5. That logic appears twice: once for the first CONNECT attempt and again after building an auth header. I'll rename `index1` to `statusIndex` in both places and keep the sequence of `indexOf` calls and the `< 0 || > 5` bounds exactly as they are. This change is about naming only.

The byte-array locals are similar. In `sendRequest`, `bs` becomes `requestBytes`, since it is the encoded request written to `outputStream`. In the send path that picks between `stringToBytes` and `encodeString` depending on `isRtp`, `bs` becomes `bytes`. The length passed to `write` and `sendBytes` must still come from the same array, so I'll update both the array and the `.length` together.

There isn't much to test beyond "nothing changed", but a few things are worth pinning down:
- For retry values 0, 1 and 2, and for both main-thread and other-thread calls, `initSocket` still computes the same divided `connectTimeout`.
- A proxy reply that starts with an HTTP/1.1 200 status line is still accepted, and one whose status line appears past offset 5 is still rejected.
- The bytes written by `sendRequest` and handed to `sendBytes` match what the encoding helpers produce.

A compile check also confirms that no stray reference to the old names remains.